Several helper methods still declare their emitter parameter with the unclear type name `enx` instead of RxJava's real emitter type. This makes the code hard to read and ties it to an opaque name. The signatures should use the proper RxJava emitter type so the code reads clearly and builds against the library directly.

In this view model, `fetchQuotaData(String prefix, enx emitter)` is the body of an `Observable.create`. Per its comment, it runs on the IO scheduler and chains blocking `getSubjectSet(prefix).blockingFirst()` calls before calling `onNext`. The parameter type `enx` is an unclear name. Other classes show it in the same role, for example `ManualMarkComponent` imports it as `unnamed.enx` and `ApiHelper.runSupplier` calls `onNext` and `onComplete` on it. It is probably the RxJava `ObservableEmitter`. I want the signature to say that plainly.

The fix is to import `io.reactivex.ObservableEmitter` and declare the parameter with that type. The raw form stays raw here, as in the other raw uses. The method body and the lambda that passes `emitter` do not change. The same substitution applies to the other helpers: FileDownloader, VideoFrameLoader, EpisodeLoader, KefuChatClient, FriendProfileLoader, ApiHelper and ManualMarkComponent. In ManualMarkComponent, `eoo` becomes `Disposable`. Behaviour should not change, so a compile plus the existing quota-loading path is the main check.